The settings screen's binding class is hard to read and maintain. It keeps seven click-target views in fields with opaque, number-like names, and every click callback takes a parameter called p0. Nobody can tell which field holds the logout row, the privacy-policy link or the about entry without following each assignment back to its id. I want these names to say which view they hold, and the callback parameter to say what it is. Click handling, debouncing and unbinding must behave exactly as they do now. The sibling binding classes should read the same way.

SettingActivity_ViewBinding looks up seven views by id: tvLogout, tvYSXY, tvYHXY, TvLXKF, tvZXZH, tvupdate and about. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick passes the tapped view to target.onViewClick. In unbind it clears each listener and then nulls each field. The fields are named view7f080162, view7f0800af and so on. The names are unclear and carry nothing a reader can use, so checking that the right field is cleared in unbind means matching hex strings by eye across two distant blocks. The listener parameter p0 has the same problem on a smaller scale.

The need is purely about readability. Behaviour is not the problem. So I will rename each field after the id it is bound to, with a View suffix: tvLogoutView, tvYSXYView, tvYHXYView, tvLXKFView, tvZXZHView, tvupdateView and aboutView. I will rename p0 to clicked in every doClick. Nothing else moves. The lookups, the ordering, the failure strings such as "method 'onViewClick'", the debouncing, and the listener-then-null sequence in unbind all stay as they are.

The code does suggest a bigger cleanup. All seven listeners are identical and onViewClick already branches on the view id, so I could keep one shared listener or put the views in an array and loop over them in both bind and unbind. I am deliberately not doing that. It would change how many listener instances exist, which is a behavioural change hidden inside a rename. It would also make this class diverge from the sibling binding classes, which follow the same one-field-per-view shape. A straight rename keeps the diff easy to audit line by line.

A few naming details need care. The customer-service id is TvLXKF with a capital T, but I will name the field tvLXKFView so it matches the lower-camel style of the other fields. tvupdate is all lower case, and I will keep that as tvupdateView so it can still be found by searching for the id. These fields live on the binding object, not on the target, so they cannot clash with target.TvCode, target.switchW or anything else the activity declares. I still need to make sure every reference in the constructor and in unbind is renamed, because a missed one will simply fail to compile. The comments about debouncing and about dropping listener references stay accurate.

The same treatment applies to the companion classes. QueryOrderActivity_ViewBinding gets rlayoutView. SearchActivity_ViewBinding gets tvSearchView, ivBackView, searchClearView and historyDelView. SearchDetialActivity_ViewBinding gets tvSearchView, searchClearView and ivBackView plus etSearchView and etSearchTextWatcher. In that class the TextWatcher parameters become s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged, which matches the meaning of the framework's parameters. Other binding classes probably need the same pass, and I should grep for remaining view7f fields.

Since behaviour should not change, a test should pin that down. For each of the seven settings views, a click should reach onViewClick with that exact view instance, and a second tap inside the debounce window should be dropped. After unbind, none of the seven views should still have a click listener. A second unbind should still fail with the existing "Bindings already cleared." guard, assuming this class keeps the same check as QueryOrderActivity_ViewBinding, which I still need to confirm.